The state-list drawable converter no longer fits the shared Converter contract, which now uses fromJson/toJson as its method names, so it fails to compile. Reading the state array can also throw a checked JSON exception that the read path does not handle. Separately, an empty entry in the converter's key table would crash class setup. The converter needs to build and work again.

StateListDrawableConverter still implements deserialize and serialize. The Converter interface and its other implementations, such as the anonymous converter in HandlerFactory, now use fromJson and toJson, so I rename both methods to match. The write path already has @SneakyThrows. The read path calls jsonObject.getJSONArray(keys[3]), and in this org.json setup JSONException is checked; the nearby LongMapCache now declares it. Declaring it on fromJson would break the interface signature, so I add @SneakyThrows there too, the same way the write path handles it. I leave the body of both methods as it is.

The static block that fills keys XORs each character of every encoded entry using a do/while loop. That loop runs its body once before checking the bounds, so an empty entry would index chars[0] and throw during class initialization. Moving the check to the top as a plain while loop gives the same result for non-empty entries and simply skips empty ones. A test should round-trip a StateListContainer through toJson and fromJson, and confirm the class loads cleanly. Other callers of the old method names probably need updating, and I should check them.